The dispatch runnable that drives job completion, deferred provider hand-off and event delivery refers to its argument types and callbacks through short, unclear names. These say nothing about what they are, so the code is hard to read and does not line up with the Firebase injection and event interfaces it actually works with. Other classes that share these callbacks now implement the real library interfaces. This class should refer to the same provider, deferred-handler, event and event-handler types and call their real methods, keeping its behaviour unchanged.

Today each `kind` of the runnable picks a branch. Kind 1 finishes a scheduled job with `jobFinished(params, false)`. Kind 2 hands a value to a deferred slot in `s_2`: it throws "provide() can be called only once." unless `b` still equals `s_2.d`, swaps `a` and `b` under the lock, and then calls the handler outside the lock. Kind 3 feeds a provider into the set `q_2`. Kind 4 delivers an event to the key of a map entry. The casts and calls all use names like `jb.b_2`, `jb.a_2.a_3`, `gb.a_2` and `gb.b_2`, with one-letter methods `e` and `a`. It is unclear what these are. Other classes, such as the multi-action callback and the keyed action, now implement `com.google.firebase.inject.Deferred.DeferredHandler` with a `handle(Provider)` method. So this class has to speak the same types, or the handler swap in kind 2 no longer fits.

I plan to rename types and method calls only, with no change to the logic. The value becomes `com.google.firebase.inject.Provider`, and the handler is called via `handle`. The event becomes `com.google.firebase.events.Event`, delivered with `EventHandler.handle`. The three constructors that take these types get the new parameter types. I keep the existing `kind`/`target`/`argument` layout instead of splitting it into separate classes, because that would ripple through every call site for no gain.

In kind 1 there is a local that reads `JobInfoSchedulerService.a` and is never used. The service is already an instance of that class, so the class is loaded. Dropping the read therefore changes nothing, and I remove it. The unused `ma.i_2.g` reads in kinds 2 and 3 stay as they are.

Callers that build these tasks with the three typed constructors probably need a look so they pass the library types. In tests I want to pin down a few things. Kind 2 must call `handle` exactly once with the value, after the fields are swapped. A second provide must still throw with the same message. Kind 4 must call `handle` on the entry's key with the event. Kind 1 must still pass `false` to `jobFinished`.